The profile address screen no longer compiles against the current shared behavior and fragment framework. It still uses the old Koin scope property, the old binding-inflater property, the old behavior-owner and factory names, the old navigation option names and the old ReactiveBehavior stream hook. The screen needs to build again with unchanged behavior: a visible back button that navigates up.

Right now the fragment gets its shared NavigationViewModel through the `koinScope` property. It overrides `bindingInflater` as a property and builds its navigation observer with `boundBehavior(behaviorOwner, factory = { createObserver(this, …) })`. The options are `onNavigateUp` and `showBackButton`. It also overrides `bindStreams` for ReactiveBehavior. The common framework has moved on, and sibling fragments show the new shape. The scope is now reached through `getKoinScope()`. The owner is `boundObserver`, with a `callback` lambda that calls `navigation(viewModel, option)`, and the receiver is no longer passed in. The option fields are now `backListener` and `showNavigationIcon`. So this fragment is out of step with those fragments and probably does not compile.

I am keeping the change purely mechanical and mapping each old name to its new equivalent. The fragment should still pop with `findNavController().navigateUp()` and still show the icon. `menuId` stays a property. The binding inflater becomes a function override, `getBindingInflater()`, because the base class now declares it that way, I assume. The empty `bindStreams` becomes `attachDisposable`, and it still has no streams. A test or manual check should confirm that the back icon appears and that tapping it navigates up exactly once.